When the exit-apps endpoint answers with a completely empty body, the back screen keeps asking the server again, over and over, instead of settling. An empty answer should count as a finished fetch: the screen should request the list once, show nothing, and stop. I need this behaviour in place and a test that pins it down.

In Back_Activity, onSuccess sets exitFetched to true before rewriting the cache. That existing comment is meant to stop a later empty-array response from starting another fetch out of showExitApps. An empty response, though, probably leaves the cached data empty, so showExitApps lands in its final else branch, and that branch calls fetchExitApps unconditionally. Every empty answer therefore triggers another request. The smallest fix is to guard that branch with !exitFetched. On a first launch with no cache the fetch still happens, and once a response has arrived it does not happen again. I also widen the onSuccess comment so it names the empty-response case. I don't want to special-case empty bodies inside onSuccess, because the flag already covers the intent.

For BackTest, I stop the default server and start an HttpServer on 127.0.0.1 with an ephemeral port. Its handler counts requests in an AtomicInteger and replies 200 with no body. I point ApiClient.serverUrl at it, set up Back_Activity, give the background call some time, and assert the count is exactly 1. That needs the InetSocketAddress and AtomicInteger imports.